The edit-note screen's binding is out of step with the activity that uses it. The activity hands in observable text for the note's title and content, an observable flag for showing the title, and one for enabling save. The binding has no way to accept any of these. Its existing observable properties are typed with unclear names rather than the usual observable field and boolean types, so the screen cannot be wired up. Typed title and content should flow back into the note, the title row should show and hide on toggle, and the save button should follow its enabled state.

Today the abstract `ActivityEditNoteBinding` declares `noteContentList` and `noteTagList` as `androidx.databinding.r<String>`. It declares `observableTitleText` and `observableNoteText` as `androidx.databinding.n`. What those types are is unclear, and the getters and abstract setters repeat them. Beyond `setNoteContent`, the class has no setters for the two text fields, the title-visibility flag or the save-enabled flag. The activity, however, already calls `binding.setContentField(contentInput)`, `setTitleField(titleInput)`, `setTitleVisible(isTitleVisibility)` and `setSaveEnabled(isSaveBtnEnabled)` on a binding typed as `ActivityEditNoteBinding`. So those calls have nothing to resolve against.

I'll retype the four existing properties, their getters and their setters as `ObservableField<String>` and `ObservableBoolean`. That matches what the activity and the implementation class actually pass around. I'll also add four abstract setters for the new inputs. They belong on the abstract base, not on `ActivityEditNoteBindingImpl`, because `BaseVmActivity` is parameterised on the base type. Casting to the implementation would tie the activity to a concrete class. I won't make them public `@Bindable` fields like the others. The implementation keeps its own private fields and registers the content field through `updateRegistration`, so it can react when the observable changes. A plain field gives it no such hook. All four setters take `@Nullable`, which fits the implementation's text watcher: it checks that the target field is non-null before writing back.

There are edge cases. Writing text into an edit fires the watcher, which sets the same string back into the field. `ObservableField.set` probably skips notifying on an equal value, so this should not loop, but I want that checked. Alongside this, the activity needs fixes too. `onClick` has its buttons swapped: `clearImage` should toggle title visibility and `saveImage` should save. The initial content is written into `titleEdit` instead of `contentEdit`, cursor placement included. Finally, when the add tile is trimmed at the image limit, `notifyItemRemoved` points one slot too early. After removal, the index of the dropped item equals the new `imagePaths.size`.

A test should pin down four things. Setting the content field fills `contentEdit`, and typing updates the field. Toggling the visibility flag shows and hides `titleEdit`. The save flag enables and disables `saveImage`. Passing null to any setter does not crash, and typing with no field bound stays harmless.